The test screen helper can only read the window's texts as a flat list. It cannot locate a particular view, such as a row number or a minutes cell, so that a test can click or long-press it. Table-editing tests need that to drive the row menus and keypad.

Today the Screen test helper exposes window(), which flattens every text under R.id.window into a list of strings. That is enough to assert what is visible, but not to act. The upcoming edit-table tests need to long-press a RowNumberView showing "8", long-press a MinutesTextView showing "15", and walk from that number to the matching minutes area. I want a static, order-preserving, depth-first search that collects every view of a given class under a root, including the root itself. On top of it goes an instance lookup that returns the first view of that class whose texts() contain the wanted string.

Matching by class plus text is better than by id, because rows are built dynamically and probably share ids. If nothing matches, the lookup throws an AssertionError that names the type, the text and the current window() contents, so a failure explains itself. Returning the first match in traversal order keeps results stable when texts repeat. Tests should pin down that long-pressing the found row number opens the row menu, and that removing a minute leaves the remaining ones in order.